The live view for battery cameras and doorbells lets users toggle the speaker, talk, take a snapshot and go fullscreen, but there is no way to record what is being streamed. Users want to start a recording from both the middle controls and the fullscreen controls, see that a recording is in progress and how long it has been running, and have the clip saved to their album's video folder when they stop it. Recording should also end cleanly when playback stops, so that no clip is left open after the stream is gone.

Right now the panel wires a fixed set of views into one click handler: fullscreen, back, the two voice buttons, the two speak buttons, the two snapshot buttons, start-play, replay, the no-wifi close, the battery continue/stop buttons and refresh. The layout probably already holds middle and fullscreen video buttons, a top record hint and a time label (ivMiddleVideo, ivFullscreenVideo, rlTopHintRecord, tvRecordTime), but nothing drives them, so I need to check the layout and add whatever is missing there. The gap is plain: there is no record action and no handling of its state.

I want one toggle method, record(), and both video buttons go to it, the same way both snapshot buttons go to snapshot(). It gets the CustomMedia from layoutVideo. If there is no media or the player is not playing, it shows the play_msg_not_play snackbar and returns. If media.isRecording() is already true, it shows the play_down_video_tip message and stops. If not, it builds the album video directory from MainApplication.fileIO using the decrypted username, makes the directory if it does not exist, and calls media.startRecord(dir). Only when that returns true does it reset the counter, set the label to "00:00", show the hint and switch the two icons to their recording versions. If startRecord fails, the UI does not change and the user can press the button again. I keep the state on the media and do not add a separate boolean, so the button cannot end up disagreeing with the actual recording.

To show elapsed time I use a Runnable that increments recordSecond, formats it as mm:ss and posts itself again after 1000 ms on tvRecordTime. I thought about reusing a CountDownTimer like playTimer, but that counts down to a fixed end and a recording has no end, so a self-posting runnable on a view is simpler and runs on the UI thread. stopRecord() has to call removeCallbacks on that same view, or the tick keeps running after the recording is over.

stopRecord() does nothing if there is no media or it is not recording. That lets me call it freely from onMediaStop and onVideoStop, next to cancelPlayTimer and stopTalk. A battery countdown that runs out, a disconnect or an explicit stop then all finish the file and reset the hint and icons to ic_record_normal and ic_record_dark. One thing I still need to confirm is whether layoutVideo.stop() in onMediaStop drops the media first. That is why stopRecord runs before it.

Some edge cases. If the minutes go past 99 the format just gets wider, which is acceptable. Going fullscreen and back does not touch the recording, and both icon sets are updated together, so either control shows the right state. The mipmap resources and the strings need to exist, and I also want to update the class header comment to list record among the controls.

A test should check these points. Tapping record while not playing only shows the snackbar. A successful start shows the hint at 00:00 and ticks each second. A second tap stops the recording, hides the hint and restores both icons. Stopping the video during a recording finishes the file and does not leave the timer callback posted. A failed startRecord leaves the UI unchanged.